Counting the days between two dates goes wrong when the dates carry times of day. For example, 23:00 to 01:00 the next day gives 0, and midnight to 13:00 on the same day gives 1. The count should be the number of calendar days between the two local dates, ignoring the time of day, and still unaffected by summer time changes.

Today `getDatesDiff(Date, Date)` divides the elapsed milliseconds by `DAY_MS` and rounds. That copes with 23- or 25-hour days around summer time changes, but only when both dates sit at the same time of day. Two hours across midnight rounds to 0, and thirteen hours within one day rounds to 1. The string overload parses with a format and passes the result on, so it inherits this whenever the format includes a time. Rounding can't fix this, because the quantity it measures is elapsed time, not calendar dates.

Instead I turn each instant into a local day number: add the default `TimeZone`'s offset at that instant, then divide by `DAY_MS`. Taking the offset per instant absorbs summer time, and `Math.floorDiv` keeps instants before 1970 on the right day. The difference of the two day numbers is the result, and it is negative when `to` precedes `from`. `TimeZone` probably needs importing. Tests should pin down the cases near midnight, a span across a summer time change, a pre-1970 date, and reversed order.